In the page-snapping helper's snap-target method, the local variable holding the estimated scroll distance is called `iEstimateScrollDistance`. The type-letter prefix plus the echo of the helper it comes from makes the clamping, sign-flip and target arithmetic harder to read than it should be. I want a short, descriptive name for that value and no change in how snap targets are chosen. This is part of a wider cleanup of similarly awkward local names elsewhere, such as those in service-client lookups and hash codes.

The method first returns -1 when there is no snap position or no scroll vector for the last item. It then computes a horizontal estimate through `estimateScrollDistance` with `velocityX`. That estimate is clamped to plus or minus `maxSnapDistance` and negated when `pointF.x` is negative. If the layout can scroll vertically, `verticalDistance` overwrites it. A zero result returns -1. Otherwise the estimate is added to `snapPosition` and the target is clamped at the low end. All of this runs on one local whose name, `iEstimateScrollDistance`, says little beyond its type and origin. `estimatedDistance` reads naturally next to `verticalDistance` and `maxDistance`.

I considered a larger rename to `horizontalDistance`, since the value starts as the horizontal estimate. It does not stay horizontal, though. When vertical scrolling is possible, the vertical value replaces it, and the zero check and target sum use whichever value won. A neutral name describes that final role honestly. Restructuring the branches would risk changing behaviour, which this cleanup must not do. I also keep the surrounding comments and control flow as they are.

The rename has to reach every use: the declaration, the horizontal assignment, both clamp comparisons and assignments, the sign flip, the vertical override, the zero check and the `targetPosition` sum. Any use I miss would fail to compile, so the compiler catches it. I still need to check that no other local in the method is already called `estimatedDistance`. For tests, the existing behaviour should stay pinned:
- a zero estimate returns -1;
- a horizontal estimate beyond `maxSnapDistance` is clamped in both directions;
- a negative `pointF.x` flips the sign;
- on a layout that scrolls vertically, the vertical estimate is used in place of the horizontal one.